The upload callback for house-thing images still imports its base class, logger, JSON and toast helpers, and OkHttp types through short, unclear package names. These do not match the common utility, OkGo and OkHttp packages the rest of the family-tree module is moving to. The callback should build against those real libraries. Its behaviour must stay the same: add the URL on success, and on failure re-enable submitting and hide loading.

Right now UploadCallback extends e_2 from h.r.a.e and overrides two a(...) methods whose parameters are q.e_2 and d0. It takes Logger2 from app.media and JsonUtils and ToastUtils from h.p.a.utils. The sibling files point to what these really are. FamilyNoticeAddVM and FamilyCatalogueAddVM replace e_2 with com.lzy.okgo.callback.StringCallback, and UploadResponseCallback in create_family_photo does the same. Those sibling files also turn d0 into okhttp3.Response and q.e_2 into okhttp3.Call. So I'll switch the import of this class the same way and leave the body alone. The success handler still parses BaseResponse with JsonUtils.INSTANCE and logs "上传成功-->". The failure handler still calls super.a and then sets compressListener.vm.submitEnabled back to true.

The method name a has to stay as it is, because the override must line up with the callback methods of the StringCallback the project compiles against. I am only changing the parameter types, not the names. I'll write okhttp3.Call fully qualified so it reads the same as in the sibling classes. The logger, JSON and toast helpers move to com.norvolin.common.utils, to match the other files. CompressListener, which builds this callback, probably needs to be checked for leftover old imports. The check that matters is that the module compiles, and that a failed upload still re-enables submit.